Several generated-style methods in the factory agent carry noise that hides what they do. Condition and value callbacks store their result in a throwaway local and then return it. The shape click handler declares a local alias for each clicked shape that is never read. The same clutter shows up in the DC and supplier agents. I want these methods reduced to their plain logic, with no change in behaviour, so that readers and compiler warnings about unused variables stop pointing at code that means nothing.

Right now the factory's callbacks each compute a value into a local called _value and return it on the next line. That covers the portion check against 1e-8, available inventory, the resource pool chosen for an order's product, and the per-portion delay. In onShapeClick, each case for _rectangle, _rectangle9, _image2 and _iconGroup first binds the shape to a local (self, rectangle9Self and so on) and never uses it. Nothing is wrong functionally. The locals just add lines and set off unused-variable warnings, and anyone tracing how an order loops through batchProduction and loadProduct has to read past them.

I'll return the expressions directly and delete the unused shape bindings. I considered keeping the locals and annotating or suppressing the warnings, but that keeps the noise and adds more. Each return expression stays exactly the same, so the evaluation order and any side effects remain as they are. The same goes for the calls in the click cases: the duplicated setZoomAndPanningEnabled calls are left alone, because removing them is a separate question and is not about dead locals. Each case still returns false or true as it does now. The comments explaining the portion loop and the pool choice stay attached to their methods.

The DC and supplier agents have the same pattern: self = this in empty handlers, _value locals in SelectOutput conditions, and the shape aliases in the supplier and another agent's click handlers. Those get cleaned up the same way so the agents stay consistent. There is no new behaviour to test. Existing runs should behave identically: orders still release the line only once the portion drops below 1e-8, each order still seizes its product's own pool, and clicking each shape still navigates or toggles visibility as before.